The company filter popup on the driver transportation order screen builds its list from a network reply. That list is cleared and filled on the OkHttp background thread while the UI thread may be reading it to build or show the popup. Quick repeated taps can race, which risks crashes or a list with mixed or missing entries. The list should change only on the main thread, and each reply should give a clean list.

Right now the onResponse callback clears list_all_gongsi first, then parses the JSON and adds one DrverPrivate_All_Gongsi per entry, all on the OkHttp callback thread. Only then does it post a runnable that calls initSelectPopup(list_all_gongsi). That method adds the 全部公司 entry at index 0 and binds the list to a ListView. So a shared list that an adapter may already hold gets changed off the UI thread. Two overlapping replies can also interleave their clear and add calls. An adapter seeing a list change off the main thread can throw, and interleaving can duplicate entries.

I'll parse into a local final list and leave the shared list alone on the background thread. Inside the runOnUiThread runnable I'll clear list_all_gongsi, addAll the parsed entries, and then call initSelectPopup as before. I'd rather keep the field than pass the local list straight to initSelectPopup, because other code probably reads list_all_gongsi, such as item click handlers by index, and that still needs a look. A non-success status or a JSONException now leaves the old list untouched rather than emptied. The javadoc on initSelectPopup also has to change, since it says the list is cleared before each fetch. A test should fire two replies back to back and check that the popup lists the all-companies entry once, followed by exactly the companies from the last reply.